On the Post Truck tab, the list of my posted trucks is unreliable once I have left the tab and come back. A typical case: I open the tab, go to New Search and run a search with "Also post my truck" ticked and confirmed, return to the tab, then post another truck from the tab's "Post a Truck" entry. Both trucks reach the server, but the tab does not reliably show them. After any round trip through other tabs, the tab should list every truck I have posted, including ones posted from a search.

When WeldaRixFragment builds its view, it wires the "Post a Truck" entry, starts the swipe refresh and launches a coroutine. That coroutine collects viewModel.pagingDataFlow with collectLatest and hands each page set to postAdapter.submitData. The coroutine runs in the fragment's own lifecycleScope, which lives as long as the fragment instance, not its view. When the user switches tabs and the view is torn down, that collector keeps running, tied to the old view's state. When the view is built again, a second collector starts alongside it.

This is probably why the list goes stale after a round trip. Two collectors submit to the adapter, and the older one belongs to a view that no longer exists, so what the user sees no longer reliably matches what the server holds. A truck posted from the search screen while the tab's view was gone is the clearest case. It exists on the backend, but the rebuilt list does not reliably show it.

The fix is to scope the collection to viewLifecycleOwner.lifecycleScope. The collector is then cancelled with the view and started fresh each time the view is created, so only one collector ever feeds the adapter. Another route would be to keep the fragment-level scope and guard against re-launching, or to cancel a stored Job by hand in onDestroyView. Both are more code than tying the work to the view's lifecycle, which Android already provides for exactly this. I also want to look at whether other flows in this fragment are collected the same way and need the same move. The refresh indicator and any load-state listeners on postAdapter are likely candidates.

The existing test only covers the tab's own form. It opens the tab, switches the home filter, posts a truck at a 2.45 rate and checks the stored pickup address. It never leaves the tab and comes back, and it never checks what the list shows. I will extend it to reproduce the real sequence. First it sets a home search through SearchHost.setHomeSearch() before launch and opens the tab. Next it switches to TabType.Search, ticks the "Also post my truck" box (title_text_15), taps search_button, and confirms in the AutoCreateDialog by clicking title_view_3. Once the store holds before + 1 trucks, it returns to TabType.WeldaRix, waits for the entry, and then runs the existing form flow. After that the stored count must be before + 2, and the last truck must still carry the Oklahoma City pickup and the 2.45 rate.

The assertion that pins the bug reads the texts of the resumed WeldaRixFragment's view through FleetHost.texts. It waits until the list contains "Van", "Dallas, TX", "Flatbed" and "Oklahoma City, OK". That means both the search-posted truck and the form-posted truck must be rendered. I select the fragment by isResumed so the check reads the live instance and not a stale one. While in the test I will import View once and drop the fully qualified android.view.View references, and update the class comment to describe the new flow.

Edge cases worth keeping in mind are timing and selection. Everything waits through LaunchApp.idleUntil under paused looper mode, so no assertion depends on immediate delivery of paging data. The dialog lookup is null-safe, because the dialog may not exist until the search click is processed.